In the feed list, a payload-only refresh (for example, when a thumbnail download finishes) and a full bind both decide what to show in a card's thumbnail. They do it in two separate copies of the same logic, and the copies have already drifted: a full bind clears any pending image load first, but a payload refresh does not, so a stale load could still land on a recycled card. I want a card's thumbnail to look and behave the same whichever way it is refreshed. The same applies to the story template list.

Today onBindViewHolder in the feed adapter handles payload binds by rebuilding the thumbnail state machine inline. It first checks for a bundled asset under thumbnail/feed/, then reads thumbnalFeedState. On SUCCESS it loads the downloaded file, on ING it blanks the image, when offline it shows ivError, and otherwise it blanks the image and starts downloadThumbnail with type 2. FeedViewHolder.setData runs what is probably the same sequence, but it begins with Glide.clear(ivTemplate). The inline copy skips that clear. It also uses an early return after the asset hit and logs under a "TemplateAdapter" tag. Every fix made to one copy has to be repeated in the other, and the missing clear is already a real gap.

I will move the thumbnail part of setData into its own method on the holder, showThumbnail(payloadId). setData will call it and then go on to the new-badge logic, and the payload branch will call it too. I prefer this to patching the inline copy to add the clear, because that would keep two copies that can drift again. I also prefer it to calling setData from the payload branch. A payload bind has no Template to pass, and it should not touch the new badge. Keeping the method inside the holder gives it direct access to ivTemplate and ivError without the casts the adapter uses now. The adapter's imports such as IOException, DownloadState, SystemUtil and ThumbnailDownloadConfig are probably still needed because the holder is in the same file, but that needs a look.

There are a few edge cases. Any return inside the asset branch of the new method must exit only that method. It must never skip the badge code that setData runs afterwards, so I will check that setData still reaches the badge logic on the bundled path. Both bind paths now clear Glide before an offline or ING blank, so a late load cannot overwrite the error state. TemplateAdapter has the same duplication for story thumbnails with type 1, so I will give it the same treatment. I will also move its comment about the image staying blank until a later bind sees SUCCESS into the holder method.

Tests should cover the same set of states on both the full bind and the payload bind. Those states are bundled asset, SUCCESS, ING, offline showing ivError, and the fallback that starts exactly one download with the right type (2 for feed, 1 for story). A payload refresh on a recycled holder with a pending load should end showing the current item's thumbnail, and the new badge should not change on a payload bind.